The list fragment base class names its click hooks onItemClick3 and onItemLongClick2. The trailing digits carry no meaning and make subclasses hard to read and maintain. Every list screen should override clearly named click and long-press hooks, with no change in behaviour.

CachedRefreshListFragment wires its list's item-click listener to call the abstract onItemClick3. Its long-click listener calls the no-op onItemLongClick2 and returns true. Both pass along parent.getItemAtPosition(position), which the code comments say can be null for the blank footer. The numbered names tell a reader nothing. They also sit oddly beside the Android listener methods onItemClick and onItemLongClick that call them. I am renaming the hooks to onListItemClick and onListItemLongClick. I am not reusing onItemClick, because that would clash in name with the anonymous listener's own method and invite confusion.

This is a pure rename, so every subclass override has to change too. That includes CardFragment, VisitorListFragment, the several Appointment fragments, SysMessageListFragment, and the inner classes in MyCardActivity and OrderRefundHistoryActivity. If any override is missed, the abstract click hook fails to compile. The long-click hook has a default body, but every override carries @Override, so a missed one would also fail to compile. I still need to search the rest of the project for stray references. A test should check that tapping and long-pressing a row still reach the renamed overrides with the same item, including the null footer case.